Several fragments and views call the ExoPlayer API through names that are hard to read and match no public symbol, such as `y2_2`, `a()`, `d_2`, `G0` and `K`. These should become the library's real public names, like Player, release() and Player.Listener. The code would then be readable and would build against the published library.

In BaseFragment, both onNavigate and onDestroyView stop the held player and then call `a()` on it. The player comes from `playerRef`, typed through the unclear import `com.google.android.exoplayer2.y2_2`. The same pattern runs across the module: `a()` where release is meant, `y2_2.d_2` and `Player.d_2` where Player.Listener is meant, `u_2.b_2(...).i()` for building a player. None of these are public API names, so I can't tell what they mean or rely on them across library versions. `a()` after `stop()` is plainly meant to free the player, so it becomes `release()`.

I import `Player` aliased as `y2_2`. That keeps the change small, because every reference to `y2_2`, including the `playerRef` declaration, keeps compiling without renaming further down the file. Renaming the alias everywhere would be cleaner, but it would touch much more code. The other fragments get the same aliased import, and the views move to ExoPlayer.Builder and the named listener callbacks. A test should check that leaving the fragment, by navigation or by destroying its view, stops and releases the player. It should also check that a null `playerRef` stays a no-op.